When the PetaSIM applet hits an I/O error, it leaves streams and sockets open. This happens both when reading the result file from the server and when talking to the simulation host. Repeated failures leak these resources. On error, the applet should release whatever it opened and still report the failure as it does today.

In getResultFromServer, the DataInputStream `is` is declared without a value and is opened inside a try. If an IOException is thrown partway through reading, the catch block prints "Error in PetaSIM showResult0...." and returns without ever closing the stream. The connection handler further down works the same way. On an I/O failure it logs the error, puts the message in resultTxtArea, and leaves `c` open.

The fix is to close in each catch. To do that, `is` must start as null so the catch can refer to it, and it needs a null check because the failure can happen before the stream exists. Each close goes in its own small try that ignores the exception, so a failing close cannot hide the original error. I'm choosing this over restructuring into finally blocks to keep the fix small. That means the success path stays as it is, and I still need to check whether it closes things itself. I should also confirm that `c` is always assigned before that catch can run. A test should force an IOException in the middle of a read and check that the stream or socket ends up closed while the error text is still shown.